Validating a sporting activity expense for duplicates is slower than it should be on cases with many expense records. For every other expense on the case, the check looks up the succession of the new record's parent sporting activity again, even though that value never changes during the check. It also does this before the cheap comparisons. The rule's outcome must stay exactly the same, with fewer evidence lookups.

Right now validateDuplicates loops over the other expense evidence that SportingGrantEvidenceRules.otherEvidence returns. For each one it reads the record and then evaluates a condition that begins with two calls to ProductDeliveryEvidence.successionOf. One is for the other record's sportingActivityID and one is for struct.dtls.sportingActivityID. The second depends only on struct, so it returns the same value on every pass. Both calls run before the string comparison of sportingExpenseType and the date overlap test, so every iteration pays for two succession lookups even when the expense types differ.

I'll compute the succession of struct.dtls.sportingActivityID once, before the loop, and keep it in a local. Inside the loop I'll reorder the conjunction so the type equality and the overlaps check come first. The remaining per-record successionOf call, compared against the cached value, goes last, so short-circuiting skips it whenever a cheaper test fails. The condition is still a pure AND of the same three terms, and the duplicate exception and its message are unchanged, so behaviour is preserved. One difference is that successionOf for the new record now runs even when there are no other expenses. If that call can throw for some inputs, the error would surface earlier. That probably deserves a look. Tests should confirm that a duplicate is still rejected for the same activity succession, type and overlapping dates, and that a differing type, non-overlapping dates, or a different activity succession each pass.